The report viewer dialog copies the generated HTML report to a chosen file, but the source and destination file channels are not reliably closed on every failure path. Handles can leak and keep files locked. The copy should always release both files, success or failure.

The current code opens `srcChannel` first and then opens `dstChannel` inside an inner try. On an `IOException` it closes both by hand and rethrows, and on success it closes them afterwards. That leaves gaps. A runtime exception from `transferFrom` or `size` skips every close. If `srcChannel.close()` itself throws, in either the catch or the success path, `dstChannel` is never closed. A close failure in the catch also replaces the original exception. The same hand-written pattern appears in another class that copies the report, so I want to fix both the same way.

I'll declare both channels as resources of one try-with-resources block. They then close in reverse order on every path, and close failures are attached as suppressed exceptions instead of hiding the real one. I keep the existing outer catch of `IOException` so error reporting does not change. The resets of `activelink` and `linenum` still happen only after a successful copy. One edge case to handle: if the destination cannot be opened, the source channel must still be closed. A test should cover this by copying a report to an unwritable target, then checking that the source file can be deleted or reopened. It should also check that a normal copy produces identical content.